Several Robolectric test classes each carry their own copies of the same small helpers. These read the game row and turn it into a CkGameModel to check Money, or start an activity with an extra, or read the latest toast. The copies drift apart and clutter the tests. I want all tests to use one shared set of helpers so that each assertion stays short and reads the same way everywhere.

In ChoiceFollowUpTest the money check opens a cursor with db.readGame(), moves to the first row, builds a CkGameModel, asserts on Money and closes the cursor by hand. HostTest has a static money(db) that does the same. TaxiPaydataTest has its own game(). MenuAndNewGameTest has gameRow(id), plus toast(), next(), character() and active(). These are the same cursor dance copied in several places. If an assertion fails before c.close(), the cursor is probably never closed.

I'm gathering these into the shared Games test helper. It gets game(db) and game(id), plus start, row, rank and the moved statics, and every test calls those. A new base class would be the other way to share them, but that would force an inheritance change on every test. For this file, the inline read becomes Games.game(db).Money. The CkGameModel import goes, and the Games import comes in. The expected value of 150 + 10 + 5 and the assertions around it stay as they are, so the test should pass as before, now through the shared path.